The transaction list needs a tidier row layout and clearer names for its helpers. Each row's date currently uses the general date formatting, which takes up more room than a compact list row should spare. The row should show a short form of the execution date instead. Separately, the utility calls that open and close a row's details panel are named vaguely as expand and collapse. Now that those helpers are being renamed to say that they animate the panel's height, the adapter has to follow. The expand-one-row-at-a-time behaviour must not change.

In onBindViewHolder the adapter fills the name, IBAN, description, date and amount for each transaction, with the date going through AppUtils.formatDate. The click handler keeps a single expanded row through selectedPosition. When another row is tapped, it finds the old row's view holder with findViewHolderForAdapterPosition, collapses its transaction_details_layout if the holder is still on screen, and calls notifyItemChanged so the rebind matches the cleared flag. It then expands the tapped row's details, which it finds through the title view's parent. Tapping the open row collapses it and sets selectedPosition to -1.

The changes here are small. The date call switches to AppUtils.formatDateShort, which probably needs adding in AppUtils and has to accept the same executionDate value. The expand and collapse calls become animateExpandHeight and animateCollapseHeight. I am keeping them as direct replacements with the same argument rather than adding any new behaviour, so the null check on the off-screen holder and the notifyItemChanged rebind stay exactly as they are. Every caller of the old expand and collapse names elsewhere in the project still needs checking, or the build breaks.

Tests should pin down that the short format gives the expected string for a known date, including how it handles single-digit days and months. They should also confirm that tapping a second row collapses the first, that tapping the open row sets selectedPosition back to -1, and that a previously selected row scrolled off screen does not cause a crash.